The test helpers for reading and picking cities in the city list, and for collecting all text from a view tree, exist as private copies in OldHomeJobsTest. Identical copies also live in StartTest and ToolsJobsTest. This triplication means any fix to how a city row is found or clicked, or to how texts are gathered, has to be made in several places and can drift out of sync. I want each helper to exist in one place and be reused by the other test classes, with no change in test behaviour.

OldHomeJobsTest currently carries its own private static cityAdapter, cityNames, pickCity and texts. cityAdapter unwraps the HeaderViewListAdapter on the city ListView to get the SortModelAdapter. cityNames reads each SortModel's name. pickCity builds the row view at the index of the wanted name, performs a click and idles the main Looper through shadowOf. texts walks a view tree recursively and collects the text of every TextView. StartTest has the same city helpers and ToolsJobsTest has the same texts, all private. That duplication is the whole problem. The bodies are identical, so nothing about behaviour needs reconciling.

Rather than create a new shared utility class, I'll keep each helper in the class that naturally owns it. The city helpers stay in StartTest, where city selection is tested. texts stays in ToolsJobsTest. I'll relax those from private to package-private. All these tests sit in com.cylerio.zxsq, so package visibility is enough, and it avoids inventing a new file. cityAdapter also becomes package-private, though cityNames and pickCity could still call it if it stayed private in StartTest. OldHomeJobsTest doesn't call cityAdapter directly, so it only needs static imports of cityNames, pickCity and texts.

After deleting the local copies, several imports in OldHomeJobsTest become unused and should go: Looper, View, ViewGroup, HeaderViewListAdapter, SortModel, SortModelAdapter, ArrayList and List. ListView and TextView are still used elsewhere in the file, so they stay. The main thing to check is that the existing OldHomeJobsTest tests still compile against the imported helpers and still pass unchanged. No new test is needed.